The share-video screen still relies on unclear helpers and names that the rest of the activities have moved away from. Its permission launcher is typed for an Intent and built from an unclear contract. Views are looked up through a local helper instead of the standard view-binding lookup. The two share coroutines appear to be called in each other's places. The app and ad calls also no longer match the current application API. Please bring this screen in line with the sibling share and gallery screens so that it compiles against the current shared classes and reads clearly.

Right now the activity registers its context-available hook through InjectionListener(this, 5). Its launcher is an ActivityResultLauncher<Intent> created from c0(2), and what that contract does is unclear from here. Every view in the manual binding goes through ViewBinder.findChildViewById(id, root). The sibling ShareActivity is being moved to ActivityCallbackDispatcher, which FreePicturesActivity already uses, and both are being moved to androidx ViewBindings.findChildViewById<View>(root, id). The permission launcher in ShareActivity becomes ActivityResultLauncher<String>. This screen should follow the same pattern so the three stay consistent and nothing depends on the old helpers.

The launcher is passed CallbackAdapter(this, 8) and is used as a permission request. Using ActivityResultContracts.RequestPermission() makes that explicit, and the type becomes ActivityResultLauncher<String>. I'll rename the field to requestPermissionLauncher so call sites say what they launch. Registration stays in onCreate, because launchers must be registered before the activity reaches STARTED, and the existing comment already says that. Every place that calls launch on the old field has to pass a permission string now and use the new name. I still need to check those call sites.

The view lookups are a mechanical swap: the argument order flips to (root, id) and the type parameter is View. The casts stay nullable, so the missingId chain works exactly as before. The first required view that is absent still leaves its id in missingId for the error. The optional RelativeLayout and AppBarLayout lookups still don't touch missingId. PicturePlayDialogBinding now has a constructor with exactly eight parameters: root, adContainer, divider, recyclerView, coordinator, playButton, videoView and toolbar. The trailing 3 I currently pass has to be dropped.

The coroutine names need real attention. The comment above the IO launch in onCreate says share options are built there, but that launch calls ShareVideoInitCoroutine. The toast branch, on the other hand, calls BuildShareOptionsCoroutine. I'll switch to the lowercase top-level functions and put them where their names fit. buildShareOptionsCoroutine takes the activity and shareModelAdapter on Dispatchers.IO. shareVideoInitCoroutine goes in the toast path. saveVideoCoroutine replaces SaveVideoCoroutine, still behind the videoPath null check. I should confirm that each function's signature matches these arguments. A mismatch there would show up as a compile error, not as a silent swap.

A few other references need to follow the shared classes. KnittingApp.getInstance() becomes KnittingApp.instance!!, which throws if the instance is unset; I'll check whether getInstance behaved the same. showAppOpenFullScreenAd becomes showInterstitialAd, and banner ads are still observed only when it returns false. The ColorScrimDrawable field named disposable becomes a LottieDrawable named subscriptions. I need to check every use of disposable in the file so that nothing still calls a method that only the old type had.

For tests, the binding path should be covered: with all required ids present the screen binds, and with one removed the error names that id. The launcher should be registered with a RequestPermission contract before STARTED. Opening the screen should run the share-options build off the main thread and fill the adapter. The toast branch should show its message only once, because toastShown is set.